Several classes still carry casts that the compiler no longer needs. Examples are the casts on findViewById results in the week calendar tab setup and selection refresh, and in the custom dialog. They clutter the code and raise lint warnings. We want these redundant casts cleaned out so that the code reads plainly and builds without warnings. Behaviour must stay exactly the same.

In WeekCalendarView, each tab view casts the results of findViewById for the background FrameLayout and for the week and day TextViews. The selection refresh loop does the same when it reaches into tabHost.getTabWidget().getChildTabViewAt(...). findViewById is generic in current SDKs, so the target type drives inference and the explicit casts do nothing. The cleanup keeps the declared local types, FrameLayout and TextView. That way the inferred type is unchanged and any mismatch with the layout still fails at runtime, as it does now. I only drop the cast and do not restructure anything. The offset by extraColumn and the activated-state logic stay as they are.

The same sweep covers the sibling classes. The dialog button and title lookups get the same treatment. In the pay fragment, the View-to-TextView cast for getTag is dropped because getTag lives on View. The calendar adapter binds the day as S, which removes an unchecked cast. The float casts on corner radii go too. Whether each drop is valid depends on the declared types: the int-to-float widening only holds if cornerRadius is an integer or float type, and that still needs a look. No test is needed beyond a compile and a quick check that the tabs and dialogs render and respond as before.